Each share handler in HinFriend2, share1 through share20, starts by calling v.getId() and throwing the result away. The activity's own comments say the message sent does not depend on the view's id, so the call does nothing. It misleads readers into thinking the handlers branch on which view was tapped. It also invites "unused result" lint warnings. I want these stray calls gone so each handler plainly builds and sends its fixed message. Behaviour, signatures and the View parameter must stay exactly as they are, because layouts bind these methods by name. The same clean-up applies in the sibling activities.

Each of share1 through share20 in HinFriend2 is a public method that takes a View. Each one begins with a bare v.getId() statement and nothing reads its result. After that it builds an Intent with ACTION_SEND, calls setAction with the same action again, and sets the type to "text/plain". The part past setType is not in the hunks, but the Javadoc says each method sends message N, which must match the cpN clip. The comment in share1 says this outright: the id is discarded, and every view routed there sends message 1 whatever the id. So the call has no effect. View.getId only returns a field, so dropping it changes nothing a user can observe.

The call probably dates from a pattern where one handler switched on the view id, and it was copied into every handler after the methods were split one per message. Leaving it costs no correctness, but it is noise that suggests logic that does not exist. Static analysis may also flag it as an ignored return value. In BanFriend3 the same leftover is even stored in a local, int id, that is never used.

The narrow fix is to delete the statement in all twenty handlers and leave the rest of each body untouched. In share1 I also remove the two-line comment that explains the discarded id, since it would describe a line that is gone. The parameter stays. The existing Javadoc says renaming or changing it would break layout references, because android:onClick binding needs a public method with a single View argument. I considered merging the twenty handlers into one that switches on v.getId(), which would give the id a real use. I am not doing that: it would require touching the layouts' onClick attributes, and it would change how messages are chosen. That is a larger refactor than removing dead code, and every layout would need checking. The doubled setAction call is equally redundant, but it is out of scope here.

A few places need care. share16, share18 and share20 have a blank line before the call, and share1 has its comment. Those bodies must still compile cleanly after the edit; an empty line left at the top of a method is harmless. No handler must lose the Intent construction that follows. Since the View parameter is now unused in every body, an IDE may warn about it. That warning is expected and should not be "fixed" by removing the parameter.

The same pattern exists in other activities and needs the same treatment. EngBf2 uses view.getId(), BanLove1 uses v.getId() with odd indentation in share1, and BanFriend3 uses int id = view.getId(). Further activities probably repeat it too and should be searched for. Each one's share handlers should lose only the dead call or the unused local.

There is no logic to unit-test, and the point is that behaviour is unchanged. A useful check is an instrumented or Robolectric test. It invokes shareN with an arbitrary View, captures the started intent, and asserts the action ACTION_SEND, the type text/plain, and an extra text equal to the matching cpN clip. It should also confirm the result does not depend on the view's id. Inflating each layout would catch any broken onClick binding.